Robolectric tests share one JVM, so a chat connection left open by an earlier test carries over into the next one. A test can then see a stale "connected" chat state it never set up. Each test should start with the chat client disconnected so results don't depend on test order.

Harness.server() already resets the stub server's store for every test, but it does nothing about RongIMClient. That client is a process-wide singleton obtained through getInstance(), so its connection status survives from one test to the next. Any screen that branches on whether chat is connected would then act on an earlier test's login. The simplest fix is to clear that status in the same place the store is reset. I plan to set the private "status" field to ConnectionStatus.DISCONNECTED by reflection. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently leaving stale state.

I don't want to call a real disconnect here. Whether that works offline in Robolectric, or fires callbacks, still needs a look. The field name is probably specific to the stub used in tests, so I should confirm it exists there. A test should pin down that a fresh test sees DISCONNECTED even after a previous test logged in.